Other code in the same module as the PDF reader fragment needs to check whether a snap-to-limit correction is in progress and needs to halt ongoing PDF scrolling. Both are currently private to the fragment, so that logic cannot live outside it. They should be reachable module-wide.

In the PDF reader fragment, `snapToLimitInProgress` is a private flag marking a snap-to-limit correction under way. `stopPdfScrolling` is a private helper that takes the navigator's view, finds the RecyclerView inside it and calls `stopScroll`. Many neighbouring fields, such as `currentPagePosition`, `restoringPdfPosition` and `lastKnownLocatorJson`, are already internal. That suggests scroll and position logic is being moved into helpers elsewhere in the module, and those helpers now need these two members as well.

I'll make both internal so they match their neighbours. I won't wrap them in new accessor methods, since that would add indirection the existing internal fields don't use. `snapEnforceJob` stays private because nothing outside the fragment needs it. Behaviour does not change. `stopPdfScrolling` still returns early when the navigator has no view. Outside callers do have to respect the flag's meaning, and whoever sets it must clear it on every path. The callers still need a look, and a test should confirm scrolling stops and the flag resets after a snap.